The GraphQL adapters in app.graphql.adapter, starting with CompanyAdapter, are written against types and calls with short, unclear names. These include an interface b_2, methods a and b, reader calls like E1, writer calls like J, and scalar adapters picked out as d_2.b, d_2.i and so on. Nobody can tell what a field is parsed with or whether nullability is right without cross-referencing. I want these adapters written against the Apollo Kotlin runtime's public adapter API under its real names. Reading and writing a Company must behave exactly as today, so the code is readable and maintainable.

CompanyAdapter currently implements b_2<Company2>. Its method a takes a reader of type f_2 and a w_2. It loops on reader.E1(RESPONSE_NAMES) and dispatches by index to one of six fields: id, logo, name, supportPhone, freeHours and domain. Each field is parsed by a member of d_2. Its method b writes each key with writer.J and then the value through the same d_2 member. Any index outside the branches breaks the loop. Unmatched fields stay null, and a repeated key overwrites the earlier value.

Judging from the call sites, these names line up with Apollo's API. b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, E1 is selectName and J is name. The scalar members are harder to read from their names, so I map them from how the fields are typed. d_2.b serves id, which should be non-null, so it is IntAdapter. d_2.a serves name, so it is StringAdapter. d_2.i covers logo, supportPhone and domain, so it is NullableStringAdapter. d_2.k covers freeHours, so it is NullableIntAdapter. The sibling adapters being moved at the same time (GenderAdapter, CompanyAdapter2, EmployerProfileAdapter) use d_2.b for an Int id and d_2.a for String fields, which fits this mapping.

I could add typealiases or thin wrappers named b_2, d_2 and so on, pointing at the Apollo types, and leave the bodies alone. I reject that because it keeps the unreadable names, which is the whole complaint. Instead I use the Apollo types directly, with normal imports. GenderAdapter fully qualifies its types, but in this file I import them, which keeps the signatures short.

Nullability is the main risk. If I swap a nullable adapter for a non-null one, a JSON null in logo, supportPhone, freeHours or domain would stop parsing. If I swap the other way, a JSON null in id or name would slip through until later. The branch indices must stay tied to RESPONSE_NAMES. The file's comment says they are positions in that list and that the writer uses the same key order, so I leave that list and the key order alone. The comment still refers to the methods as a and b, so that wording needs a look after the rename. The construction of Company2 after the loop doesn't depend on the renamed calls.

Other code has to change with this file. CompanyAdapter2 rewinds the reader and calls CompanyAdapter.fromJson, so it needs the new method name. In its writeValue it calls CompanyAdapter.write, but this file only defines toJson. I still need to check that a write function exists for CompanyAdapter, or that caller has to change. EmployerProfileAdapter, GenderAdapter and the other adapters that override a and b need the same move in the same step, or they won't compile against the new interface. Anything else in the project that calls a or b on these adapters also needs a look.

A test should pin down a round trip. Write a Company2 with toJson, read it back with fromJson, and compare the two. Run it once with every nullable field set and once with all of them null. It should check that the written keys come out in the RESPONSE_NAMES order. A JSON object with keys in a different order should still read correctly, and so should one where a key appears twice, with the last value kept. A final case should read the object through CompanyAdapter2 and its rewind, and show that __typename and the company fields both come from the same object.